The run method of ShowSessionRunnable carries clutter that makes it harder to read. It copies fields into locals that shadow them. It casts the bound service through IInterface on the way to HpoaService. It reads ParcelHelper.tag into a local that nothing uses. I want this cleaned up so the method reads plainly, with no change in what gets sent to the bound service.

At the top of run(), the fields action, extras and service are copied into locals of the same names. Those locals shadow the fields and add nothing, because the method only reads them. In both the action 0 and action 1 branches, connection.service is cast first to IInterface and then to HpoaService. Each branch also assigns ParcelHelper.tag to a local named tag that is never read. The parcel is then written the same way in both branches: writeInt(1), then extras.writeToParcel, then transact with code 2 or 3.

I'll drop the shadowing locals so the switch reads the fields directly, and cast connection.service straight to HpoaService. Once the intermediate cast is gone, the IInterface import is unused, so it goes too. The dead tag reads come out. One point needs checking first: reading ParcelHelper.tag might trigger class initialization. I should look at ParcelHelper before assuming the read has no side effect. The null checks, the writes to the parcel and the transaction codes stay as they are. A test should bind a fake proxy and confirm that actions 0 and 1 still send the same parcel contents with codes 2 and 3.